The two reload-button click listeners used by ResourceListActivity have vague names, ResourceListButtonClickListener and ResourceListSecondButtonClickListener. The names do not say which one reloads group info and which reloads the folder list. Give them names that state their purpose, so readers do not have to open each class to tell them apart.

ResourceListActivity shows a single reloadView when a load fails. When the group-info result fails, it attaches ResourceListButtonClickListener. When the folder-list result fails, it attaches ResourceListSecondButtonClickListener. Each listener's doc comment says what it handles: reloading group info, or reloading the folder list. The class names only say "button" and "second button". The doc comments are the only way to tell them apart, and it is easy to wire the wrong one to a failure path.

I'll rename them to GroupInfoReloadListener and FolderListReloadListener. Each class name, its constructor and the two setOnClickListener call sites must change together. The alternative is merging them into one listener with a mode flag, but that would change behaviour and add branching. A plain rename keeps each onClick body untouched. Other references to the old names elsewhere in the project still need a search. This is a pure rename, so no new test is needed beyond checking that it compiles and that each failure path still retries the matching load.